Every product button on the order screen starts its own timer thread. Those threads never end, so they pile up each time the screen is opened. Also, when the search text isn't found in a product name, the label loses its "(count)" suffix. Neither should happen.

Today each FruitTextView builds its own `new Timer(false)`. That is one non-daemon thread per button, used only to clear the count field. Opening a table, leaving it and opening another keeps adding "Timer-" threads, and nothing visible here ends them. Cancelling per button would mean finding every place a view is dropped. Instead, I make the timer one static final `Timer(true)` shared by all buttons. The thread count then stays flat, and a daemon thread never holds the process open. The risk is that a shared timer must never be cancelled: I still need to check whether anything calls `timer.cancel()`, because once cancelled it would reject later tasks for every button.

In termeknevfrissit, the catch block resets the text to the bare termeknev. A failed setSpan, where indexOf returns -1 for a search miss, therefore also drops the count. I declare nevv before the try and fall back to it, so the name keeps its count and only loses the highlight. A test should open an order screen, leave it, open another, and check the number of "Timer-" threads does not grow.